The commodity grid adapters all name the image view in their view holder `gridCcommodityImg`, with a doubled "C". Its sibling fields are spelled `gridCommodity…`, and the layout id is `grid_commodity_img`. The typo makes the field hard to search for and easy to mistype, and it invites copy-paste drift. The field should be spelled `gridCommodityImg` in every commodity adapter so the naming is consistent. The JD adapter should also drop its redundant cast and its duplicate height variable for the square image. Sizing, image loading and click behaviour must stay exactly as they are.

In the JD adapter's bind, the square image side is computed as the screen width minus 12dp minus twice 10dp, divided by 2. The expression is wrapped in an `(int)` cast even though every operand is already an int. The result goes into `width`, then copied into `height`, and both feed a `RelativeLayout.LayoutParams`. The view holder field `gridCcommodityImg` is read for the context, assigned the layout params, and used as the Glide target. It is bound to `R.id.grid_commodity_img` in the `VHolder` constructor. The misspelling is only in the Java field name. The resource id is spelled correctly, so no XML needs to change.

The fix is a plain rename across the field declaration, the `findViewById` assignment and every use in bind. While I am in the sizing line, I will drop the `(int)` cast and the `height` alias and pass `width` twice. Integer division already truncates, so the value is unchanged, and the square is explicit. I could keep `height` for readability, but the comment already says the image is square, and the alias only suggests the two sides might differ. I will leave the Glide transforms, the placeholder and the per-bind click listener alone.

The same field exists in the KaoLa, Self, Home and generic Commodity adapters. Each `VHolder` is its own inner class, so I have to rename it in every one of them, and KaoLa gets the same cast and height cleanup. The field is package-private, so other code in the package may also reach into a holder through it. I still need to search the whole project for `gridCcommodityImg` and make sure no reference is left, because the build will fail if one is. There is no behaviour to test beyond that. A compile plus a quick layout check is enough, confirming the image side on a known screen width is unchanged, for example 492 px on a 1080 px screen at density 3.